The parameter names in NoiseReductionInfoBus tell a reader nothing. Examples are i10 for the array size, the title and the parcel flags, and str for the address. Anyone reading the setters, assignAddress, the CREATOR's newArray, or writeToParcel has to work out from the body what each argument means. Rename them to say what they hold. Behaviour and parcel layout must stay exactly the same.

At the moment newArray(int i10) allocates a NoiseReductionInfoBus array of that length. setAddress(String str) and the static assignAddress(noiseReductionInfoBus, String str) both store the string into address. setTitle(int i10) stores into title. writeToParcel(Parcel, int i10) never uses its int and writes title and then address. I am giving each parameter a name that matches its role: size, address, title and flags. These match the names Parcelable and Parcelable.Creator use for these callbacks. Other classes in this pass get the same kind of renaming, so the style stays consistent.

Since the setters now use the same name as the field, each body has to keep the this. qualifier, or assignAddress has to keep noiseReductionInfoBus.address. Otherwise the assignment would silently become a no-op on the parameter. This is the one real pitfall. I am not changing the write order in writeToParcel or the parcel constructor. The comment there warns that the two must change together. No test should need to change. A parcel round-trip check that title and address survive would confirm nothing slipped.